The all-levels smoke test only proves that each of levels 1–30 opens from its chooser button, shows its HUD, takes a single shot and keeps running. It never checks that a level can be played through its stages to the end. A stage that never opens, or a level that never finishes, would go unnoticed. The test should keep firing at each level until the level is over and then require the level-finished screen. It should also find each level's button in the chooser wherever the chooser opens.

For each n from 1 to 30, the test taps P L A Y and then taps the right arrow (n − 1) / 10 times. That assumes the chooser always opens on its first page. Once the test starts playing levels to the end, I expect the chooser to reopen on the page of the last level played. A fixed arrow count would then overshoot. I would rather stop paging as soon as Phone.levelButton finds button n − 1 on the current scene, capped at page < 3, than keep guessing page arithmetic that depends on where the chooser starts.

After the existing checks on the timer and the scene, I need to play the level out. The new Phone.salvo shoots every standing target under the level, skipping targets that cost points, and then fires one extra shot. I loop it while the scene is still the level and the bullets text is not "0", waiting 1.5 s between salvos so that stages can open and animations can settle. Stopping on zero bullets keeps the loop from running forever if a stage fails to open. After a further 2.5 s the scene must be a LevelFinishedScene. Otherwise the assertion fails with "end of level n". Because of this, the test needs assertTrue and LevelFinishedScene imported.

The edge cases are levels whose stages wait on animations, such as poppers that stand up again, and targets hidden behind walls that are not shown yet. A 1.5 s wait per round should let those come into view before the next salvo, though some slow stages may need a look. The finer stage rules belong in their own test, LevelStagesTest. This test only pins down that every level reaches its end, and that the next level's button is still reachable afterwards.